The public boolean fields on VToolbar have names that do not match one another and that read poorly. The field that CommFrameLayout checks before it syncs its parent's background is one of them. These fields need consistent, descriptive names so that the layouts reading them make sense. The rename must not change any behaviour.

CommFrameLayout reads the toolbar's flag in two places. One is the routine that syncs the parent background, which returns early. The other is the blur check, which returns false. Both bail out when there is no VToolbar, when the flag is off, or when hasCustomStyle is set, and the blur check has further conditions on the target top view. I am renaming the field on VToolbar to backgroundSyncEnabled, and at the same time the other toolbar flags read by VEditLayout are getting clearer names. Every reader of the old name has to follow, or the build breaks. That makes this a pure rename at each use site, and the conditions stay exactly as they are.

I could keep the old field and add an alias instead, but two names for one state could drift apart. Renaming everything in one pass avoids that. Other references to syncParentBackground, including any XML attribute binding or setter, probably exist and need a search. There is no new logic to test. A compile, plus a quick check that background sync and blur still toggle with the flag, is enough.